Attribution deep links only work when they are tapped inside the app. If the app is opened from an attribution link, or such a link arrives while the app is already running, the user stays on the start page or the current screen instead of landing where the link points. For example, a sign-up link that launches the app should show the sign-up screen, and a later login link should move to the login screen. Both cases should behave like an in-app tap. The deep-link tests should cover them alongside the existing in-app cases.

At the moment MainActivity only sends a link to the attribution SDK's deep-link path through performDeeplink, when the link is tapped inside the app. onResume calls onHandleAppsflyer(mOldIntent, intent). That compares the old and current intents by the deep-link extras: the screen name, the raw data and "ERROR_TO_DEEP_LINK_RESULT_KEY". It skips handling when they are equal. A VIEW intent that carries a link in its data but none of those extras compares equal to a null old intent, because everything is null. So a launch link is silently dropped. onNewIntent calls setIntent and initNotification, but nothing hands the link to the SDK. In both cases the subscription that onResume makes never gets an answer.

The fix has three parts. First, the intent comparison needs to treat the intent's data as significant, so oldIntent?.data must equal currentIntent.data as well. Second, in onNewIntent, when intent.data is present, I pass the intent to appsflyerManager?.performOnDeepLinking so the SDK resolves it and replies to the subscription. Third, for a cold start, appsflyerManager?.initAppsflyer(this) should run in onCreate, so the SDK is ready before the first resume. I want to reuse the same SDK round trip the in-app tap uses, not write a second resolver that reads the URI directly. That keeps the invalid-link and support-screen fallbacks in one place. I need to check that initAppsflyer is idempotent if it is also called elsewhere.

There are edge cases. A launcher intent has null data, so it still compares equal and is still skipped, which is what I want. The same link delivered twice through onNewIntent is still forced by the existing flag. A link with data but missing parameters should reach the invalid-link screen by the existing route. That probably needs no new code, but it is worth keeping in mind.

On the test side, DeepLinkTest's start helper builds the activity with no intent and asserts the home destination. I'll split it. A new launch(loggedIn, intent) does the server, prefs, choreographer and night-mode setup and returns the ActivityController, so a test can call newIntent later. start keeps its assertion of the dashboard or start page on top of launch with a null intent. The class comment should also mention links that open the app and links that arrive while it runs.

The new test should pin down both paths in one flow. It launches logged out with a VIEW intent for LINK + "signup_email" and asserts signUpScreen. Then it delivers LINK + "login_email" through newIntent, settles, and asserts loginScreen. That proves the cold-start link beats the start page, and that a second link with different data is not skipped by the comparison.